Calling showDebugPanel(true, …) does not make the SDK debug panel appear: the request is queued but never carried out, so the panel stays hidden. Showing and hiding should take effect on the UI thread right away, from whatever thread it is called.

Right now showDebugPanel wraps its work in textView.post. The work inside is what attaches textView to the activity's android.R.id.content. View.post on a view that is not attached to a window does not run the runnable right away. On newer platforms it is held until the view is attached. On older ones it goes into a per-thread run queue that may never be drained. Since attaching happens inside that very runnable, a first "show" probably never runs. That is the symptom.

I will post to a Handler on Looper.getMainLooper() instead, which runs no matter whether the view is attached. Activity.runOnUiThread would also work, but context is not always an Activity, and the runnable already checks that. The main looper keeps calls in order, so a show followed by a hide still applies in sequence. The shown flag is only read and written on the main thread. Creating a Handler per call is cheap, and a field would also do. A test should call showDebugPanel(true, …) while the panel is detached, including from a background thread. It should then check that textView ends up in the content view, and that a later hide removes it.